The category list's show-more rows for most discussed and most popular topics open a topic list with "listType" set to mostDiscussedTopics or mostPopularTopics and the category in "communityCategId". No screen can render that list yet. It should show the matching topics for that category, page through them, and not refetch them every time it re-renders. The shared list binders also have to build against the typed list callbacks (content-pattern lists and UI-state failures) that the other binders now use, and the topic date row has to call the elapsed-time helper with its current arguments.

Right now the topic list binders cover the regular category and tag lists. `BaseListBinder` creates its in-memory `DeskCommunityDatabase` eagerly as a plain `val`. Subclasses have no hook for reloading quietly and no shared flag for guarding a load in progress. Nothing handles the show-more navigation from the category list. The bundle carries "listType" and "communityCategId", but no binder reads them, so those rows lead to a screen with nothing behind it.

I'll add a dedicated subclass of `TopicListBinder` for this case rather than branching inside the existing topic binders on `listType`. That keeps the category and tag paths as they are. In `initialize` it reads `listType` and `categoryId` from the bundle, reports success, and renders the top navigation bar and list item segments. In `getZPlatformListData` it first checks the non-load-more case: if `currentListData` already holds items, it hands them back instead of refetching, so a re-render doesn't hit the network. If it's a load-more call and `isLoadMoreAvailable` is false, it returns without calling anything. Otherwise it asks `communityRepository.getMostPopDisTopics` for a page of 25 starting at `fromIdx`, using a renderer and failure handler built around this binder. I still need to confirm that those handler classes and the repository method exist with matching signatures. The overrides use the typed callback signatures, `ArrayList<ZPlatformContentPatternData>` and `ZPUIStateType`, to match the other binders moving off `Any`.

In `BaseListBinder` I'm turning `communityDB` into a `lateinit` that is assigned in `init`, and exposing `isDBInitialized` through `isInitialized`. An overridden member reached early in construction could probably touch the database before assignment, and this gives subclasses a way to check first. I'm also adding an `isLocked` flag for subclasses and an empty open `handleSilentRefresh()`. The topic lists can override it to reload without a visible refresh, and other list binders are left unaffected. The `zpDate` row now passes `false` as the extra argument to `calculateTimeElapsed`. That probably follows a signature change in the helper, which I should check so the flag means what this row needs.

There are some edge cases. `listType!!` will throw if the bundle has no "listType", so whatever opens this screen must always set it. A missing "communityCategId" leaves `categoryId` null and passes it through, and how the repository treats that needs a look. The cached path only applies when the call isn't a load more, so paging still goes to the repository. I also need to check where `fromIdx` and `isLoadMoreAvailable` get updated, probably in the renderer. Since `onSuccess` is called before any data arrives, the segments render first and the list fills in afterwards.

A test should pin down several things. The bundle keys should map onto `listType` and `categoryId`. A second non-load-more call with existing data should return `currentListData` without any repository call. A load-more call with nothing more available should issue no request. A real fetch should pass the current `fromIdx`, a limit of 25, and the list type through unchanged, for both mostDiscussedTopics and mostPopularTopics.